When a query filters on _id with an IN condition over binary (ByteBuffer) ids, the rowkey lookup path does not handle those ids correctly. Binary ids should be looked up exactly as they are, so that IN-on-_id queries over binary keys return the matching documents.

The existing test already checks that an IN on _id turns into a RowkeyLookup and returns results in the order of the listed ids. Those ids are probably strings or numbers converted to row keys. A ByteBuffer id probably goes down a conversion path that is wrong for binary keys, or it is not accepted at all. The rowkey derivation in the job code still needs a look to confirm which. The fix I want is to use a ByteBuffer's bytes directly as the row key and not re-encode it. The binary form already is the key, so any conversion would produce a different key.

Edge cases: a buffer's position and limit must be respected and not changed, and a binary id with no stored document must just yield nothing. The test inserts a document with id bytes {7, 1} and n set to 71. It then queries IN over that id plus a missing id {9}, and asserts that only 71 comes back.